Our string resources are scattered across several hand-kept packages and holder objects, so each screen imports keys from a different place. I want every caller to use the one generated resource package. The language row in the locale settings must keep showing the same title and subtitle.

Today AppLocaleComposables builds the language row's title and subtitle with StringResources.getIcon32 and getIcon33 from app.resources.strings, passing AppResources.Strings as the argument. Other callers pull keys from AppResources, ComposeResources and FallbackResources in that same package. Because keys are spread over several holders, nothing ensures that each lookup reaches the same resource set. The goal is to fold all of them into the generated resources package.

Most callers can switch straight to Res.string entries. The two accessors used here seem to live on a holder that moves into the generated package with the same name. So I keep calling StringResources.getIcon32 and getIcon33, but now pass ComposeResources.StringKey instead of AppResources.Strings, and change only the imports. Rewriting these calls as Res.string keys would mean working out what getIcon32 and getIcon33 map to, which is more than this move needs. I still need to check that no other file imports from app.resources.strings.

A test should pin down that StringResources.getIcon32(ComposeResources.StringKey) returns "Language" under both the default and German locales, alongside one key from each former package.